The origin chooser's first step shows origins in plain catalog order. In that order Hunter comes before Eldritch. Players should see Eldritch pinned ahead of the others on the wheel, without changing how the catalog itself is listed. A client test should guard the order the player actually sees.

In OriginScreen, step 0 builds its Choice cells by iterating d.catalog().origins() directly. The retired filter is the only thing applied, so the wheel mirrors catalog order. Because Hunter sits before Eldritch in the catalog, Hunter appears first. I don't want to reorder the catalog, since other code probably relies on it. Instead I'll copy the list into a new ArrayList and sort that copy with a small ordering helper, OriginOrder.order, before building the choices. Copying matters because the list returned by origins() may be unmodifiable or shared. The retired filter and the selected flag stay as they are.

The test goes in OriginChooserClientTest. I'll open the menu via /grimwake menu and read the widget labels through method_25396 and method_25369. Then I'll assert that Eldritch is present and comes before Hunter. The check is relative, so it doesn't depend on how many other buttons the screen has. I'll also widen the class doc to cover the wheel order.